The parameter of `despierto` in the Elm class is named `canId`. That name is misleading. The value is really an ELM protocol number: 6 becomes ATSP6, 10 becomes ATSPA, and zero or less means automatic search. It is not a CAN identifier. The local wait variable and its comment should also read clearly, so callers pass the right value and readers are not misled. Behaviour must stay exactly the same.

Right now `despierto(int canId)` resets with ATZ and checks the voltage. Then it picks a wait for the 0100 probe: 4000 when `canId > 0`, otherwise 12000. It sends `"ATSP" + Integer.toHexString(canId).toUpperCase()`, or ATSP0 when the value is zero or less. The value is plainly a protocol number that gets hex-encoded into ATSP, yet it is called `canId`. A caller could reasonably hand it something like 0x7E0, and that would produce a nonsense ATSP command. I'm renaming the parameter to `numProtocolo` and the wait variable `guia` to `espera`, which says what it holds. I'm also rewording the comment so it talks about the protocol number directly.

This is a pure rename. The > 0 checks, the 4000/12000 waits, the 1500 timeout on ATSP and the 4100 check on the reply stay as they are. Java call sites pass the argument by position, so callers don't need changes. Still, it's probably worth checking what they pass, in case any of them really does feed in a CAN id. An existing test, if there is one, should still pass as is. A useful one would pin down that 6 sends ATSP6, 10 sends ATSPA, and 0 sends ATSP0 with the 12000 wait.